The ad-loading and navigation code in MainFragment is hard to read. Lambda parameters named it1 and it2 stand for the header and footer layouts. A context value is named intent even though it is not an Intent. A bare navDirections.actionId expression does nothing. Please clean these up so the code says what it means, without changing how ads load or how navigation works.

Today the Location1 block nests two let calls whose parameters are it1 and it2. They are passed to loadAdFromProvider as the header and footer layouts, next to an outer `it` that is the selected provider, and that makes the call hard to follow. Calling them header and footer fixes this. Further down, before the middle ad is shown, the result of ContextProvider.getContext() is stored in a variable called intent and passed to AdsManager.showAd. It is a context, so appContext is the honest name, and it matches the name ChannelFragment already uses for the same call. The line navDirections.actionId just before AppConfig.navDirections is assigned has no side effect here, so I am dropping it. ChannelFragment's navigate has the same leftover, which I am removing there too, and the sibling adapter gets similar renames.

I am keeping this to renames and removing dead code, not reworking the nested lets into a single combined null check. That kind of restructuring could change when the ad loads if either binding is null. Behaviour should be identical. The null checks, the startapp branch and the progress bar visibility all stay as they are. No new test is needed, though a smoke check should confirm that Location1 ads and middle ads still load and navigation still completes.